The company-switching API has two names for the same operation: `Companies.switch_(id)` does the work, and `Companies.switch(id)` only forwards to it. Callers mix the two. The company code and the self-tests call `switch_`, while others presumably use `switch`. The same pairing shows up elsewhere, with `int_` and `int`. This duplication is confusing and easy to misuse. There should be one plainly named `switch(id)` that behaves exactly as today, and every caller should use it.

Right now `switch_` holds the real logic. It writes the ACTIVE pref, or null for MAIN, and clears ALL. It reloads BrandKit and BrandKitB. When `Cloud.signedIn` is true, it starts a daemon thread named "jointo-company-brand" to sync the brand kits. `switch` is a one-line forwarder to it. Inside this object, the add path, the remove path and the cloud-merge path all call `switch_`, and so does CompanySelfTest. Why there were two names is unclear. In Kotlin, `switch` isn't a keyword, so nothing forces the underscore. Keeping both just invites drift and leaves readers wondering which one is canonical.

I'll fold the body into `switch` and drop `switch_` entirely. I won't keep an alias in either direction. I also won't go the other way and keep `switch_`, because the public-facing name should be the clean one. Every internal call moves to `switch`. That covers the add path (after `save`, which the existing comment says must come first) and the removal path (before `save`, with the same ordering rationale kept). It also covers the remote-merge branch that resets to MAIN when `activeId` changed. The order of operations in each caller stays untouched. The same cleanup applies to the underscored `int_` helpers in the argument parser and the schema builder. Each of those also has a plain-named forwarder, so I'll collapse them too.

Any caller still using an underscored name will stop compiling. So I need to search the whole project for `switch_` and `int_` and update them, including the self-tests. For tests, the existing CompanySelfTest checks should still pass with `switch` in place of `switch_`. That includes switching to main, to a company, and back to the saved active id, along with the brand reload those switches trigger. Nothing about behaviour should change, only the names.